On the watch settings screen, the text views the screen treats as the sedentary reminder row's label and the stand row's label are not the labels on those rows. They point at other text elsewhere on the page. Any theming or state meant for those two rows lands on the wrong text, and the real sedentary and stand words are left out. The sedentary label should be the word the sedentary row shows, and the stand label should sit inside the stand row's layout. Tapping the rows, such as sedentary, world clock and watch faces, should still open their screens.

The binding builds one array of views with a single mapBindings pass over 84 slots. Slots 0 to 17 are the rows without ids, slot 18 is the included toolbar, and slots 19 to 83 are the views registered in sViewsWithIds. The constructor then casts slots into the superclass fields in parameter order. Two ThemeTextView parameters, probably the sedentary and stand name texts, take bindings[55] and bindings[61]. Those slots already belong to other id'd views in the 19–83 range, so the two fields alias unrelated text views. That is why the sedentary and stand words never get what the hub applies to them.

Pointing the fields at some other existing number would only move the aliasing around. Each slot maps to exactly one view id, and 55 and 61 may still be needed by their own fields. So I am giving the two words their own slots, 84 and 85, and raising the count to 86. The count appears in two places that must agree: the IncludedLayouts constructor and the mapBindings call. If either stays at 84, indexing slot 84 or 85 fails at construction time. The comments that explain the slot ranges and the "unique and below" rule need the new number too. The two word views also need entries in sViewsWithIds at 84 and 85, or mapBindings leaves those slots null. I still need to check that the layout actually gives both words ids, and that the stand word really sits inside standLayout. The toolbar include at slot 18 and the remaining casts stay as they are.

A test should load the activity with a phone-sized qualifier and a connected watch. It should then assert three things. First, standNameText's parent is standLayout. Second, the view reading the sedentary string is the same object as sedentaryNameText. Third, tapping the sedentary, world clock and watch face words starts ReminderSetActivity, WorldClockActivity and DialSelectActivity, so the remapping has not broken row navigation.